When a managed object is deleted from the topology, the map symbols, containers, groups and links that represent it should disappear from every map with it. The map API's lookup of the symbol names tied to an object should report exactly those map items, by key. Today that lookup is not reliable, so deletions can leave stale symbols behind and callers of the API get an untrustworthy list.

Right now getSymbolNamesAssociatedWithObject builds a property match on objName and hands it to comapi.getObjectNamesWithProps, which searches by property alone and never says which kinds of object it should look in. I suspect it either misses some map classes or returns names that are not map symbol keys. The "Deleted" branch of the topology observer relies on that list, then fetches each object again by name through comapi.getObject before deleting it. So any gap in the lookup leaves stale symbols on the maps, and every hit costs an extra fetch.

I will put the query in one private helper. It asks comapi.comtorel.getObjects for exactly MapSymbol, MapContainer, MapGroup and MapLink matching objName. The public method keeps its signature and builds its Vector from each object's getKey, since all of these should be MapSymbols. The deletion loop will pass the fetched objects straight to comapi.deleteObject. The cast to MapSymbol needs checking against the container, group and link classes. The overload that takes a mapName is a separate method and needs its own look. A test should create a map with symbols and a link for one object, check that the lookup returns their keys, then send a Deleted update and confirm nothing remains for that object.